The share menu item in DashboardActivity has its action-bar behaviour set with a bare number, 2, and a comment explaining it. The same magic number appears in the gallery screen too. Readers should not need a comment to decode this. The call should say what it means so it is easier to read and maintain.

Right now DashboardActivity adds the share item with menu.add and calls setShowAsAction(2) twice: once after the outer null check and again inside a nested, redundant null check that also sets the icon. Only a comment says that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The value is correct. The problem is that the call only makes sense with the comment next to it. I'm doing the same cleanup in Gallery147023_Content and MaxTextureSizeLinearLayout, where the literals become TypedValue.COMPLEX_UNIT_DIP and the Build.VERSION_CODES names.

I'll use the named constant MenuItem.SHOW_AS_ACTION_ALWAYS in both calls. The constant carries the meaning, so the explanatory comment goes. The duplicated call and the nested null check look odd, but they do no harm. Restructuring them would widen the scope, so I'll keep the structure as it is. The constant has the same value, so behaviour is unchanged. There is nothing new to test beyond the share icon still showing in the action bar.